Test 4's result screen shows no interpretation when the answer sum is exactly 10 or exactly 16. Instead the raw sum stays on screen. Those scores should fall into the first and second result bands, so every possible total gets a proper result text.

In ResultTest, case 4 checks answers_sum < 10 for the first band, then answers_sum >= 11 && answers_sum < 16 for the second, then >= 17 && <= 23 for the third. A sum of exactly 10 matches none of these. The comment above the branch even calls the first band strict on purpose. A sum of exactly 16 also falls through, so neither textResult nor reusltText gets a band text. The next band starts at 11 and the one after at 17, and the third band already uses inclusive <=. So the gaps look like off-by-one mistakes, not intended exclusions.

I'm making both upper bounds inclusive, <= 10 and <= 16, and dropping the misleading comment. That matches the pattern of the third band. I'm not shifting the lower bounds down, because the band starts at 11 and 17 are consistent as they are. The screen test that currently asserts "Сумма ответов: 10" stays on screen for test 4 has to change. It should now expect test4_answ1 for 10 and test4_answ2 for 16.